Callers use the app-info and WeChat sign-in helpers under names that do not match each other. This fragment calls `AppVersion.toJson` and `AuthHelper.loginWeChat`. The account login screen calls `AppVersion.getDeviceInfoJson` and `AuthHelper.loginWithWeChat`. The channel helper calls `getOsName` and `getRegion`. With several names for the same job, the code is fragile to build and hard to follow.

Each screen should get device JSON, platform and version info, and WeChat login and auth-intent helpers from a single consistent place. What the web page receives must not change: the same keys, the same events and the same intent actions.

Today this fragment answers the JS bridge in three ways that matter here. For the connected device it sends `AppVersion.toJson(deviceInfo)`, or an empty response for a `DemoDeviceInfo`. For app info it fills a map with os, osVersion, appVersion, protocolVersion, locale, language, appId, preferredStorage and deviceToken, all from static `AppVersion` getters. For WeChat it calls `AuthHelper.loginWeChat`, builds auth completion and cancel intents with `AuthHelper.createCompleteIntent` and `createCancelIntent`, and on event type 1 with result code 0 calls `AuthHelper.requestWeChatToken`.

The problem is that the other callers reach the same helpers under different names. `AccountLoginActivity` uses `AppVersion.getDeviceInfoJson` and `AuthHelper.loginWithWeChat`. `EZChannelHelper` uses `AppVersion.getOsName` and `getRegion`. `DeviceActivity` and this fragment use `toJson`. There is probably one real implementation behind these names and the call sites have drifted apart. `AuthHelper` also lives in `app.auth`, away from the ezdisplay helpers that use it.

I will move every caller onto one utility class, `com.teltetix.ezdisplay.utils.AppUtils`, and one WeChat helper, `com.teltetix.ezdisplay.helper.WeChatAuthHelper`. The new names say what each method returns. `buildDeviceJson` replaces both `toJson` and `getDeviceInfoJson`. `getPlatform` replaces `getOs` and `getOsName`. `getAppVersionName` makes it clear this is the version name. `getLocaleTag` replaces `getLocale`. `getPackageName` replaces `getAppId`, since that is what it returns. On the auth side, `startWeChatLogin` replaces both login spellings, and `fetchAccessToken`, `createAuthCompleteIntent` and `createAuthCanceledIntent` replace the old methods. I could instead keep `AppVersion` and add aliases, but that keeps two vocabularies alive and invites the same drift again. A single name per job, applied across all callers, is the cleaner fix.

The JSON keys sent to the page must stay exactly as they are. The map keeps "os", "appId" and the others even though the getters behind them are renamed. `aiurVersion` still comes from `JavaScriptHelper().parseVersion(protocolScript)` and is untouched. The advertising id handling after `idInfo` is also untouched. The intent action strings stay the same: "actionAuthRequest", "actionEZChannelAuthConnectToService", "actionEZChannelAuthRequestLogin" and "actionEZChannelAuthRequestLogout". So do the `customScheme` and the `AppAuthActivity` target. The demo-device branch still sends an empty response, and the `JSONException` logging path is unchanged. `EZChannelHelper`'s region now comes from `AppUtils.getCountry2`. The name is unclear to me, so I still need to check that it returns the same value `getRegion` did.

Beyond this fragment, `AccountLoginActivity`, `EZChannelHelper`, `QrConnectFragment2` and `DeviceActivity` all need to switch to the new names, including `AppUtils.getDeviceId` for the disconnect event. `AppUtils` and `WeChatAuthHelper` must offer every method these callers use. I still need to search the project for any remaining references to `AppVersion` or `app.auth.AuthHelper` before deciding whether the old classes can go. The `HttpClient2.JsonCallback` passed to `fetchAccessToken` must keep the same signature, because the body of `onCompleted` is reused as is.

A test should check that the app-info response still contains the same keys with values matching the platform, version, package name and locale. It should check that `buildDeviceJson` produces the same structure the device-connect event and `getConnectedDevice` sent before. It should check that the completion and cancel intents carry the right action string for each of the four auth flows. Finally, a WeChat login started from either screen should reach the token request on a successful result.